Turning the first order discount on or off from the grow group screen does not work properly. The screen's call to update the offer does not clearly reach the server, and the screen's on/off state does not reliably follow the result. What I want is for the toggle to send the activation or deactivation for the current user and group, show the usual loading state while it runs, and flip the screen's first order offer state only when that update succeeds.

Today the `updateGroupOffer` extension on `GroupCommunicationViewModel` does nothing but call `updateGroupOffer` again with exactly the same arguments. Depending on what the view model declares, that call either lands back in the extension itself and recurses, or the extension is shadowed by a member and the indirection is pointless. I need to check which one happens, but neither makes a real request. `GrowGroupFragment` also flips its local offer flag whenever `offerState` emits true. That signal isn't tied to this update, so the flag can flip without a successful first order offer change.

I'll give the extension a real body. It sets `callState` to true, then calls `groupRepository.updateFirstOrderOffer` with the user id from `loginRepository`, doing the work on the io scheduler and observing on the main thread. The disposable goes into `compositeDisposable`, and the result goes to `PaymentCallback` with kind 0, the group communication path. On success that path already sets `callState` back to false for any non–gift-voucher type and sets `couponState` to true. I'd rather reuse that handling than write a separate observer.

For the screen I'm adding a dedicated `offerUpdated` LiveData. `PaymentCallback` sets it to true only when `extra` is `COUPON_FIRST_ORDER_DISCOUNT`, and the fragment observes it instead of `offerState`. Other coupon types must not touch it. I still need to check how `PaymentCallback` handles errors, specifically whether `callState` gets reset when the update fails. I also need to check whether the fragment's `e` observer can see a stale true again after a view is recreated.

Tests should cover four things:
- a successful first order update sets `couponState` and `offerUpdated` to true and `callState` to false;
- a gift voucher or other coupon type leaves `offerUpdated` alone;
- the repository receives the logged-in user id;
- a failure does not set `offerUpdated`.